In HomeFragment, the request code used when asking for external storage read/write permission before downloading a PDF is named as if it were for recording. That misleads anyone reading or extending the permission handling. The name should describe its actual purpose, storage access for downloads, and behaviour must stay exactly as it is.

HomeFragment declares a private constant with the value 101 named RECORD_REQUEST_CODE. It is passed when requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is checked again in onRequestPermissionsResult, which calls downloadFiles(pdfUrl!!) when the first result is granted. Nothing here has to do with recording, so the name is wrong. Someone adding a real audio or camera permission later could easily reuse it or collide with it by mistake.

I am renaming it to STORAGE_REQUEST_CODE and updating both places that use it: the permission request and the result check. The value stays 101, so the runtime behaviour does not change. The request and the result handler must keep using the same constant, or granted permissions will never trigger the download.

The handler still reads grantResults[0] without checking for an empty array and still force-unwraps pdfUrl. I am not touching either of those in this rename. I should probably still search the project for any other reference to the old name, such as another class or a resource, though I expect none. No new test is needed beyond confirming that the download still starts after permission is granted.